The product-page test only checks what the page shows. It does not check that the page's background loads finish and let their pool threads go. A leak there would pass unnoticed. The test should also fail if the thread-pool thread count stays above its starting level once the page has loaded.

Today aShopItemRowOpensItsProductPage opens "New arrivals", opens a row, and waits until the detail page fills in. It then asserts the comment count, the shop name "Tea House" and the entry "Teapot". Nothing looks at the threads the page starts. CommentListTest already does this check through a private poolThreads() helper that counts live threads named like "pool-N-thread-N". So I move that helper into AppTest as a protected static method and delete the private copy, so both tests share one definition.

In the test, I record the count before opening the list. That way, pool threads left over from earlier tests don't count against this one. At the end I use waitFor rather than a bare assert, because idle pool threads can take a moment to exit. The condition is "at most the starting count", not "equal to it", since unrelated threads may end meanwhile. If the count never drops back, waitFor probably just gives up and the test fails. That still needs a check.